The app's one-button confirmation prompts come from a dialog class in the old dialog package that is being retired, so each screen still depends on it. The flight-controller auto-set-home tip should show through the same shared checkbox-style dialog other screens use, with unchanged title, message and do-nothing confirm.

Right now `showAutoSetHomeTip` in FcItemController builds an `app.dialog.ConfirmDialog` from the context, a title and a message, and passes an anonymous `ConfirmDialog.OnConfirmListener` whose `onConfirm` is empty. The battery, camera sub-params, TorraTix, drone-updating and RC holders already move to `app.ui.CheckBoxDialog`. Most of them used `ConfirmDialog.ConfirmListener`, not `OnConfirmListener`, so this caller probably never matched the listener type the others used. I replace the import and the constructor, and implement `CheckBoxDialog.ConfirmCallback` with an empty `onSure`. The title and message stay the same.

I am doing a straight swap, not a wrapper or adapter around the old class. That way only one dialog type and one callback name remain across callers. Some callers pass a null callback, and others use the longer hint-and-flag constructor, so `CheckBoxDialog` needs to handle both forms. A check should confirm that the auto-set-home tip opens with the right title and message text and closes on confirm with no side effect.